The menu code around items and equipment is hard to follow because the names in it don't match what the values do. An item's "category" byte is really its stack limit. "extraText" is the condition that decides whether the item can be used. "chainItemId" and "useItemId" are the effects fired on equip/use and on unequip. Some helper calls are misleading too: a Stats call named "equip" runs when a consumable is used. I want the item and equipment parts of the game menu named for what they do, with no change in behaviour, so future fixes aren't guesswork.

The game menu's equip and use handlers read like a puzzle. When a hero equips a new item, the code takes the displaced item, looks up its ItemInfo, and if useItemId is positive passes DataTable.effect(useItemId) to GameHost.applyEffect. It then does the same with chainItemId for the newly equipped item. Unequipping fires useItemId on the removed item. Using a consumable fires chainItemId once the targets are handled. So chainItemId is the effect an item applies when it goes on or is used, and useItemId is the effect applied when it comes off. Neither is an item id. SaveManager compares `category` against stack counts in addItems and restoreItem, so that byte is the per-slot stack limit. `extraText` is only ever null-checked, length-checked and passed to Filter.check before fillUsableItems, which makes it a use condition.

The helper calls have the same problem. In the use path, Stats.equip is called for every target of a consumable, and its job is to apply the item's effects to a target. Just before that, Stats.apply runs only when the source is a skill entry from list 4, with the current hero and the ItemInfo. That looks like it charges the caster's costs, though I should read its body to confirm before I name it that way. menuPanel.setEnabled(11, hasFlag(16)) sets the mode that isGroup(11) reads later to decide whether all listed targets are affected, so the setter should match the getter. MenuPanel.createEntry returns something that gets added as a list for ids 12, 13 and 14, not as a single entry. GameConfig.actionNames and actionTypes label the type groups of list 3 and feed fillEquipList, so they are category names and kinds, not actions.

I'm choosing renames over explanatory comments. The existing comments already explain these things in places, and the wrong names still lead readers astray at every call site. I'm also not reshaping the logic. The long condition on the use check stays as it is, with only the field name changing, so behaviour can't drift.

ItemInfo's constructor has to keep its exact read order: stackLimit, then useCondition, the two effect shorts, and the three short arrays. Only the field names change. The comment there warns that stream order differs from declaration order, so I'll keep the same one-to-one mapping to each stream read. The three arrays become modifiers, effects and affixRecords, and I'll check each reader of attrsA/B/C before settling those names. The marker byte and the flag 0x200 handling stay as they are.

Every other user of these names needs updating in the same pass: SaveManager's stack logic, Stats, MenuPanel, GameConfig, and any shop or battle code that reads the old ItemInfo fields or calls Stats.equip/apply. I'll let the compiler find the stragglers. Nearby data classes with similarly vague names, like StageData and the scene's save fields, are getting the same treatment, so I'll keep the renames consistent across them.

A test should pin down that behaviour is unchanged. Equipping over an occupied slot should fire the old item's remove effect and the new item's effect, in that order. Unequipping should fire only the remove effect. Using an item with a failing condition should list no targets and close the level. Adding items should still cap each stack at the limit and spill the rest into new stacks. When flag 16 is set, every listed target should be affected.